The armor material initializer mixes two naming styles. Some references to Minecraft types are written fully qualified, such as `net.minecraft.class_6880`, `net.minecraft.class_1741` and `net.minecraft.class_2378`, even where the same types are already imported or could be. This happens in the `CUSTOMWEAPONS` field, in the `register` signature and in the `register` body. It makes the file noisier and harder to read than it needs to be. The wanted outcome is consistent use of short type names throughout, with no change in behavior.

`ArmorMaterialInit` already imports `class_6880`, `class_1741`, `class_1738`, `class_1856`, `class_3414` and others. Yet the `CUSTOMWEAPONS` declaration, the return and parameter types of `register`, the `new net.minecraft.class_1741(...)` construction and the `net.minecraft.class_2378.method_10230(...)` call all spell out the package. Most of these redundant qualifiers have no effect at all, because the simple name resolves to the same imported type. `class_2378` is the exception: it is not imported yet, so it needs its own import line before its qualifier can be dropped.

I'll add the import for `net.minecraft.class_2378` and strip the package prefix from every one of those references. An alternative would be a wildcard import of `net.minecraft.*`. I'd rather stay with the explicit single-type imports the file already uses. Before relying on the new import, I should check that no other `class_2378` could clash, whether from another import or a same-named class in this package. Given the existing import list, a clash looks unlikely.

Nothing behavioral changes. `register` still builds a single layer from `CustomWeapons.id(id)` with an empty suffix and the `dyeable` flag. It still constructs the material, keeps the instance returned by the registry call on `class_7923.field_48976`, and wraps it with `class_6880.method_40223`. No callers need updating, since the signature's types are identical. A compile check is enough. If a test exists, it should confirm that `CUSTOMWEAPONS` still resolves to a registered material under the "customweapons" id, with the same defense map and layer.